Screen text in Compose is returned unchanged by StringResources.translate. It never looks at the context whose configuration MainActivity sets to the saved language. The screens should get their text in the context's language through one shared path, so that adding a language later means touching one spot rather than every call site. Screens also need a string-resource lookup under the localized name.

Right now StringResources.translate checks that the text is not null and hands it straight back. It never consults the composition's context, so the saved language cannot reach it. LocalizedTextKt keeps its own localized and localizedString(String, …) helpers, which only forward to translate. I'll have translate pull the Context from LocalContext via composer.consume and pass the text and context to a new localizer in app.report. That way Compose screens and anything outside Compose share one rule. For now the localizer still returns the text as is, because LanguageSupport.SUPPORTED holds only English and other tags fall back to it.

LocalizedTextKt will extend StringResources instead of keeping duplicate helpers, and it will gain TranslatedText$default. I'll add localizedString(int, Composer) here, delegating to stringResource, so existing callers keep resolving. The call sites using localized or localizedString through LocalizedTextKt still need a look to confirm they resolve to the inherited versions, since the old localizedString took a String plus a changed mask. A test should confirm that translate returns the input unchanged under any configured locale.